The game-level data path (DAOs, service, repository, view model, solver screen) passes raw Single and MutableLiveData types. Callers therefore cast results blindly, and pass-level lookups misname the user id as a level id. Everything should carry proper element types, and parameter names should say what is actually queried.

Right now `querySolver` in `GameLevelService` returns a raw `Single` whose item type is whatever `findByQuestion` yields. `GameViewModel` then casts `entities` to `List` and the throwable to `Throwable`, and `searchSolver` hands out a `LiveData<List>`. `queryPassLevel(int gameLevel)` forwards its argument to `findByUserId`. The name is misleading, because the SQL filters on `userId`. The root cause is that the DAO implementations declare raw `Single` and raw `EntityInsertionAdapter`, so the raw types spread upward through every layer.

I'll fix this at the source by giving the DAO methods concrete types: `Single<List<GameLevelEntity>>`, `Single<PassLevelEntity>`, `Single<Long>` and `Single<List<Long>>`. I'll also change `GameLevelService.querySolver` and `GameRepository.querySolver` to return `Single<List<GameLevelEntity>>`. Then the view model fields, `postSolverResults`, `searchSolver` and the activity's `levels` list can carry the element type, and the view model's subscribe callback can drop its casts. Adding casts at the edges instead would only hide the mismatches. For the pass-level lookup I'm renaming the parameter to `userId` in the service, repository and view model. Behaviour shouldn't change. A compile without unchecked warnings plus a search returning matching `GameLevelEntity` rows is the check.